FavoriteFragment no longer builds against the updated shared code. Its listener imports point at a package that is no longer where ItemClickListener and ObserverWrapper live. Its view-model lazy uses the older call form, without creation extras. It also observes a favorites LiveData field that the view model no longer exposes under that name. The fragment should compile again and keep showing and updating the favorites list as it does now.

Right now FavoriteFragment imports ItemClickListener and ObserverWrapper from `callbacks`. It creates FavoriteViewModel lazily with a store provider built from FragmentProvider(this) and no factory. It observes `favoriteLiveData` with FavoriteObserver. The other fragments are moving to a single `m7` package for these listeners, so I'll point these two imports there. They are also moving to the createViewModelLazy overload that takes an extras producer before the factory producer. For fragment-scoped models like this one, the others pass the fragment's own getDefaultViewModelCreationExtras(). Only the activity-scoped ones, such as AccountFragment and FollowingFragment, pull extras from requireActivity(). This fragment keeps its own store, so its own extras are the right match. Borrowing the activity's extras would mix scopes.

The view model's LiveData looks like it is being renamed to a common `liveData`, as in UserIGTVFragment and UserStoryFragment. So the observe call switches to `getViewModel().liveData`, still with FavoriteObserver(this, 1). The `count` observer stays as it is. I still need to confirm that FavoriteViewModel actually exposes `liveData` and `count`. A quick check should confirm the favorites list still fills and refreshes after the view is recreated.